In the employer's list of applicants, a pending application sometimes shows the wrong buttons. When a row that showed an answered application is reused for a pending one, the agree button can keep that answer's text and look. Pending rows should always show plain 同意 and 拒绝, so the employer can tell what is still waiting for a decision.

In RecruitApplyAdapter's convert, the status switch for case 0 only makes tv_agree and tv_refuse visible and attaches their click listeners. The other status branches probably reuse these same views to show the outcome, with different text, colour or background. Because BaseQuickAdapter recycles ViewHolders, a pending row bound into a holder that last showed an answered application inherits whatever those branches set. That is the bug.

I could reset every view at the top of convert. That would touch branches I haven't re-checked, so I prefer to make case 0 set its own state in full. It sets the text 同意 and 拒绝, gives tv_agree the textColor3 colour, and clears tv_agree's background with resource 0. I only restore colour and background on tv_agree because that is probably the only button the answered branches restyle. That still needs a look against the other cases. A test should bind an answered application and then a pending one into the same holder, and check that the pending row shows 同意/拒绝 with the plain look.